The date-picking helper in the account tests assumes the most recently shown dialog is the date dialog. When answering a question opens another dialog on top of it, the helper picks up the wrong window and fails. It should reliably find and fill the date dialog.

Right now `pickDate` takes `ShadowDialog.getLatestDialog()` and looks up the year, month and day `NumberPicker`s in its decor view. That only works while the date dialog is the newest one. In some flows an answer shows a second dialog, so the latest dialog has no `R.id.year`. The lookup then returns null and setting the value throws. I'd rather not hard-code dialog ordering in each test. Instead I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is still `isShowing()` and contains `R.id.year`. That gives the newest live dialog with pickers, and it skips dismissed ones left in the list.

If no such dialog exists, `v` stays null and the test fails with a NullPointerException. That's acceptable for a test helper, but it's blunt. Callers need no changes, and I'll add a short doc comment. Tests that open a follow-up dialog and then pick a date should now pass.